In SpeedTestActivity, the click handler that opens the WLAN test passes the activity with a redundant cast to AppCompatActivity. That cast also forces an import used nowhere else. This is noise and draws lint warnings. Clean it up without changing behavior.

SpeedTestActivity extends BaseActivity. The WLAN-test button's OnClickListener sends the analytics_GoToWLANTest event. It then calls HomeBoxController.getInstance().openHomeBoxWlanTest with this@SpeedTestActivity cast to AppCompatActivity. The cast can only be redundant if BaseActivity is itself an AppCompatActivity subclass, which it probably is. I should confirm that in BaseActivity, and check that openHomeBoxWlanTest takes an AppCompatActivity or a supertype. If so, the compiler already accepts the plain reference and the cast adds nothing.

The fix is to pass this@SpeedTestActivity directly and drop the androidx.appcompat.app.AppCompatActivity import. I should first check that no other place in the file uses that import. Keeping the cast and hiding the warning would leave the clutter in place. Changing the controller's signature is out of scope for a cleanup this small. The analytics call and the button color stay as they are. A build is enough to prove the code still compiles. A quick manual tap on the button should confirm the WLAN test still opens.